In the payment order list, rows are recycled as the user scrolls. An overdue order that can't be cancelled, or an unpaid order that is neither repayable nor paid by one of the offline methods, can still react to a tap on its status area. Tapping it fires the delete or pay action for the wrong order, using a handler left from an earlier row. Taps there should do nothing unless that order actually allows the action.

In the OVERDUE and CONFIRM branches of the adapter's row binding, `statusContentContainer` only gets a click listener when the order qualifies. For OVERDUE that means it is cancellable, and the listener calls `mCallbacks.onDeleteButtonClicked`. For CONFIRM it means `repayable`, or a non-repayable order whose pay type is one of the listed offline methods, and the listener calls `onPayButtonClicked`. When the condition is false, nothing touches the listener. The comments even say the listener from an earlier bind stays in place. Because the view holder is reused, a row can keep a delete or pay handler that was built for another order, and a tap on it triggers the wrong callback.

The fix is to clear the listener with `setOnClickListener(null)` in the missing else branches. That is one for the non-cancellable OVERDUE case, and one for the inner offline-pay-type check in CONFIRM, so every path through these two branches sets the listener explicitly. I could instead reset the listener once at the top of the bind, before the status branches. But the branches above OVERDUE probably set their own listeners, and I'd have to check that a blanket reset doesn't clash with them. Keeping the fix local matches how the code is already written. I'll also update the two comments so they say the listener is cleared rather than kept.

A test should bind a row with a qualifying order, then rebind the same view with a non-qualifying OVERDUE or CONFIRM order. A click must then invoke no callback. Qualifying orders must still fire the right callback with their own `paymentOrderUnit`.